The stripe mappers in the pages data layer no longer build against the current pages domain models and helpers. Banner, super hero and default stripes, their styles and tags, the section attributes, and the stripe-item target exceptions have all been renamed or moved. The mappers still pass the old argument names, call the old helper forms and import the old exception locations. Bring the mappers back in line so the module compiles again. Each stripe should map to the same values it does today, with no behaviour change for pages.

Today this file turns the page service's slot responses into domain stripes. StripesAttribute becomes StripeSectionAttributes. Slots become a BannerStripe-style object, a SuperHeroStripe or a DefaultStripe. StyleDataResponse becomes DefaultStyle or SuperHeroStyle, each with a Tags value. Every constructor call uses named arguments apart from SuperHeroStripe's positional 0L and emptyList(), so any renamed parameter in the models breaks compilation here instead of silently shifting values. That is the situation now. The models use different names than the mapper passes, and the two target exceptions are imported from the content contentSlot package when the code expects them under pages.data.exceptions.

The cause is drift between the mapper and the models. DefaultStripe now holds its style as defaultStyle; its maxItems is read through defaultStyle.maxItems. Its section header goes in stripeSectionAttributes, and it has no stripe-level tags parameter, so the explicit empty tags argument has to go. The banner takes stripeSectionAttributes and imgURL. SuperHeroStripe takes contentType where I pass the slot's type, and stripeSectionAttributes. DefaultStyle's fields are effect, onCLick and showViewMore. onCLick is spelled with a capital L, the same way the getOnCLick helper is, and I keep it as it is. Tags now takes mTag and oTag. getMTags and getOTags return one comma-separated string, so that is what those fields receive. The description and title helpers are probably receiver-style now, so I call them on the description and on sectionTitle, each with the language.

I'm renaming at the call sites instead of adding compatibility aliases or secondary constructors to the models. The mapper is the only thing out of step, and the models are consumed elsewhere. Keeping named arguments matters more than shortening the calls. SuperHeroStripe already mixes positional 0L and emptyList() with named arguments, and that only works while those positions stay put. If the constructor order changes later, named arguments are what catch it, so I leave those two positional values alone and don't widen the pattern.

The values themselves must not change. Missing description, title, imagePath and stripeId still fall back to "". Images fall back to an empty Images. windowPeriodRevivi passes through as is. On M10 the banner image still comes from buildImgUrlWithHorizontalId with the banner flag true. isAdultStripe still uses adultStripes.contains(id), so a null id is never adult. The doc comment on toDefaultStripe still says the stripe-level tags list stays empty, which stops being true once that field is gone. I trim the comment to the adult-stripe rule only. The tags still travel inside the style.

Other code needs a look too. Anything that constructs these models, or reads the old property names, probably fails the same way: UI code reading style, attributes, tags or the old DefaultStyle fields, and any test fixtures. Code that catches StripeItemTargetMalformed or StripeItemTargetNotImplemented needs its imports moved to pages.data.exceptions as well. I also need to confirm that getStripeItemTarget, which stays in contentSlot, throws the classes from the new location and not a leftover copy.

A mapper test should pin the behaviour and not only the compilation. For toDefaultStyle, mtags and otags lists should come out as comma-joined mTag and oTag strings, with "" when null. An absent showAll should give an empty showViewMore. The effect should default to NONE, and onCLick should default to DIP unless the input is "player". toDefaultStripe with a null style should give a default DefaultStyle, and a null id should give isAdultStripe false. The attributes mapping should pick the localized title and description and default to "". An M10 banner should build its imgURL with the banner flag set.